Several of the chapter and quest tests each carry their own copy of the same movement helpers: reading the player's world position, running code between two frames, placing the player standing at a point, pressing and releasing keys, holding a key until a condition holds, and walking to an x position. The copies have drifted. Names differ, and some place variants reset keyHeld and facing while others don't. Adding a new chapter test means pasting them again. I want one shared set on the common phone test harness, so every test moves the player the same way and failures read the same.

Right now Chapter2Test, Chapter4Test and QuestTest each declare their own copies. There is wx/wy, called worldX/worldY in QuestTest, plus onEventThread, place, down/up, hold and walkTo. onEventThread posts a Runnable with Display.callSerially and waits up to 5000 ms for it to run. place sets playerX/playerY relative to cameraX2/cameraY2, clears playerState, frameCounter2 and keyHeld, sets facing, then waits up to 2000 ms for the player to stand there. walkTo holds the left or right key (-3/-4) in bursts of 1500 ms until the point is at or past x, giving up after 20000 ms. Those classes already lean on Phone for waitFor, Check, midlet and press, so Phone is the natural home.

Moving them to Phone as public statics means they can't use JUnit's assertTrue unless Phone imports JUnit. So I throw instead. When no frame runs, onEventThread throws IllegalStateException, which matches how Phone already reports that GM did not start again. place and walkTo throw AssertionError with the same messages the tests used. JUnit still reports those as failures. I keep the three-argument place that also clears keyHeld and sets facing. QuestTest's two-argument place doesn't touch keyHeld or facing, so it stays local and only switches to Phone.onEventThread.

Other work follows from this. Each test drops its copies and its Display and MIDletBridge imports, and calls Phone.wx(), Phone.place and the rest instead. QuestTest's worldY() calls become Phone.wy(). Phone needs Display and MIDletBridge imported, which is probably already true since it uses Display elsewhere, but I should check. Nothing in the game's behaviour changes, so the existing chapter and quest tests are the check. They should pass unchanged, with the same failure messages from place and walkTo when something goes wrong.